The local resource server is unreliable. Requests that arrive in more than one read, or are very short, make the request handler fail or spin. Non-GET requests get a 404 but the connection is never let go. Resource ids with slashes, spaces or other special characters produce URLs that never match what was registered. Registering resources while requests are being served can corrupt the shared URL table. The server also listens on every network interface, though only the local device should use it. Requests should parse robustly, lookups should match, and the server should serve only the device itself.

Right now `getResourceUri` builds URLs with `Uri.Builder.appendPath(url)`, and stores the key in `urlMap` with a leading slash. `appendPath` treats its argument as a single segment, so it probably encodes any `/` and other special characters. The request handler then takes the raw path from the GET line and looks it up as is. An id with a slash or a space is therefore escaped on the way out and never decoded on the way in, so the lookup misses. I'll switch to `path(url)`, which probably keeps slashes and encodes only what it must. On the server side I'll run the extracted path through `Uri.decode` so it matches the key stored in `urlMap`. Whether `path` adds a leading slash on its own when the url lacks one is worth checking.

The read loop does one `read` into a 1024-byte buffer, flips it, and decodes it. It then calls `subSequence(0, 3)` and scans with `charAt(i)` until it finds whitespace. A short first packet throws in `subSequence`, and a request line that is not yet complete runs `charAt` past the end. After the decode the buffer's position equals its limit, so the next `read` has no room, returns 0, and the loop spins. My fix is to reset the limit to the capacity right after decoding. The next read then appends, and the next flip decodes everything gathered so far. I'll guard the loop with `in.hasRemaining()` so a full buffer ends it. If fewer than 4 chars have arrived, or no whitespace follows the path yet, I `continue` and wait for more data rather than fail. One quirk: a short buffer is allowed through the GET branch before its method can be checked. That is fine because the prefix check runs again once more bytes arrive. A request that isn't GET currently gets `handleError(404)` and then loops back into `read`. I'll `break` right after the 404.

The pool is a cached thread pool when the provider is thread-safe. Handlers can then read `urlMap` on several threads while the app thread calls `put` in `getResourceUri`, and a plain `HashMap` is not built for that. Switching to `ConcurrentHashMap` fixes it without wrapping every access in locks. Since the map is only put and get, I don't need anything stronger.

The server binds `new InetSocketAddress(port)`, which means every interface. Only the device itself should fetch these resources, so I'll bind to `127.0.0.1` and keep the port-scanning loop. The URLs still say `localhost`, which should resolve to the same loopback address. Separately, the input stream opened to copy a resource into the socket is never closed, so I'll close it once the copy loop ends.

Tests should cover several cases. A request line delivered in two small chunks must resolve to the right resource. A first chunk shorter than four bytes must not throw. A POST must get a 404 and the connection must end. An id containing spaces or slashes must round-trip from `getResourceUri` to a served response. Registering ids while requests are in flight must work. The server should also not be reachable through a non-loopback address.